DismissThenInvokeAction takes its callback and implements its callable contract through h3.a_2, an unclear project-local type. Compose UI code built on Kotlin's standard function types cannot pass its callbacks straight in. It should accept and behave as a plain no-argument Kotlin function, like the other UI action classes that are moving the same way.

DismissThenInvokeAction holds a mode, the wrapped action and a MutableState. Per its doc comment, every mode clears the state through ChatScreenKt.assignState before the action runs. Right now both the class's interface and the action field are typed as h3.a_2. That means any caller with an ordinary Kotlin Function0 lambda needs some adapter, and the class can't be handed to Compose APIs expecting () -> Unit. Sibling classes such as DismissMenuAction and StateSetterAction, and CalendarSheetContent with Function1/Function3, are getting the same retyping. So I'll switch this class to kotlin.jvm.functions.Function0 rather than add a bridge around h3.a_2.

The behaviour stays the same: the mode switch and the clear-then-invoke order don't change. Only the declared types change. The body's call on action probably already uses invoke(), which Function0 provides, but I still need to check that. Every place that constructs DismissThenInvokeAction must now pass a Function0, and I need to go through those callers. A test should construct the action with a recording Function0. For each mode, it should check that the state is already dismissed when the action runs and that the action runs exactly once.